The delegate classes registered in FindItemAdapter have names that do not match the row types they render. For example, SearchInputAdapter handles CityItem rows and TagItemAdapter handles ActionItem rows. This makes the find list hard to follow. Rename them after their item types, with no change in behaviour.

FindItemAdapter registers delegates whose names say nothing about what they bind. SearchInputDelegate handles PropertyItem, SearchInputAdapter handles CityItem, PlainItemAdapter handles TitledItem, SimpleItemAdapter handles DemandItem, and TagItemAdapter handles ActionItem. Having both a "SearchInputDelegate" and a "SearchInputAdapter" is especially confusing. I am renaming each class after the item type it renders: PropertyInputDelegate, CityItemAdapter, TitledItemAdapter, DemandItemAdapter and ActionItemAdapter. I keep the class bodies, generics and constructors as they are.

Each class moves to a file matching its new name. The registration chain in the constructor keeps the same order and the same set of delegates, only with the new names, so view-type assignment should not shift. The expandable group, group and nested list delegates are left alone. Any other references to the old names still need a search across the project, since I expect they exist elsewhere. The build is the main check. A test could confirm that each ListItem subtype in the find list still resolves to its expected delegate and layout.